Reading a raw resource as text leaves the resource stream open after the contents are returned, so every call leaks a file handle. The stream should always be closed once the text is read, including when reading fails, so repeated reads do not pile up open streams.

Right now readText in RawResourceReader passes the stream from openRawResource straight into IOUtils.toString and returns the result. Nothing holds a reference to that InputStream, so nothing closes it. toString reads to the end but, as far as I know, does not close the stream it is given. The stream stays open until garbage collection, and on an error it is abandoned just the same.

I'll bind the stream in a try-with-resources block and return the toString result from inside it. That closes the stream on the normal path and on an IOException. It also saves me from writing the finally block by hand. I could have used IOUtils.closeQuietly, but it would swallow close errors and needs more code. The method already throws IOException, so any close failure still reaches the caller. I'm applying the same pattern to the config and auth file writers in OpenVpnProfile, where an exception from write currently skips close. Other files probably need the same look. A test should check that the returned text is unchanged and that the stream is closed.